Across the codebase, several classes carry public accessors and builder options that nothing calls anymore. Examples are text getters, a text-size setter, a disabled-background setter, an icon-resource setter, tag and icon-padding builder options, and chart title and legend accessors. They add API surface that must be maintained and read. They should be removed without changing how anything behaves.

In FancyButton, getText, getTextViewObject, setTextSize, setDisableBackgroundColor and setIconResource are public methods. They each just act on mTextView, or on mIconView and mFontIconView, or set a field and call applyBackground. I am treating them as unused. Before deleting I still need to search the project, including layouts, reflection and listeners, for callers. The same goes for the getters in DataField, RouteProperty, ChartTitle and ChartLegendItem, and the tag and iconPadding options in MaterialSimpleListItem. One alternative is to mark them deprecated, but for app-internal classes that only postpones the cleanup.

Removing only the methods leaves the fields in place. mDisabledBackgroundColor is probably still read by applyBackground. The icon view is still hidden by setIcon, so the state is still managed. In MaterialSimpleListItem the mTag field loses its only writer and reader, so I drop it too. mIconPadding is still declared and probably still read elsewhere, so it stays. Imports such as TypedValue may become unused and need checking. No new test is needed. The existing build and tests must still compile and pass, which confirms nothing depended on these members.